When a new reading mark overlaps several existing marks, only one of the old marks gets removed. The rest stay behind and show up as duplicates next to the merged mark. The ids collected for deletion get corrupted. Every overlapped mark should be removed when marks merge.

In PagePositioner, the matching step loops and collects the oids of overlapped marks into readAction.deleteOid. When deleteOid already has a value, it sets deleteOid to ";" plus the new oid, which overwrites the value instead of appending to it. With two or more overlaps, only the last oid survives, and it carries a leading separator. The fix is to append with +=, so deleteOid becomes a ;-separated list. The new NoteManager.addAction splits that list on ";" and skips empty parts and the action's own oid. An empty first part does no harm.

Saving also has to switch from saveReadAction to addAction, in both branches. addAction deletes the merged marks and then inserts the new one. A test should overlap one new mark with three existing ones and check that all three are gone and exactly one merged row remains.